Order detail screens report a cancel or delete through differently named helpers: onOrderCancelled, onOrderDeleted, notifyOrderCanceled, notifyOrderCancelled and more. These come from several duplicated ActivityStackUtil classes. I want one shared way to report that an order changed, so the order list reliably reloads afterwards.

Right now SprayPaintOrderDetailsActivity calls ActivityStackUtil.onOrderCancelled() after a successful cancel. It calls onOrderDeleted() after a successful delete. Other screens call notifyOrderCanceled, notifyOrderCancelled or notifyOrderDeleted, and they import ActivityStackUtil from jc, refresh, common or app.common. The real need behind all of these is the same: the order list must reload when it is next shown. So I'm collapsing them into one stack.ActivityStackUtil that offers notifyOrderChanged(), which sets OrdersActivity.isRefresh. Cancel and delete both map to that single call. I'm not keeping separate cancel and delete variants, because they would do the same thing.

In this activity the order of the steps stays the same. After a cancel, the notify comes before cancelCountdown and the reload. After a delete, it comes before onBackPressed. The callers that used finishAll, clear or finishActivities move to CNApplication.closeActivity. The import for this file, and for screens not yet touched, still needs checking so that it points at stack. A test should confirm that a successful cancel or delete sets OrdersActivity.isRefresh, and that a delete result of null or false does not.